The image-loading helper class has some small code-hygiene problems that confuse readers and trip lint checks. The parameter that carries the error and placeholder image is named as if it were a string resource ID, when Glide actually uses it as a drawable resource. The rounded-corner loaders also cast an int corner radius to int, which does nothing. The rounding transformation has similar pointless float casts. Please clean these up so that names match what the values are and no-op casts are gone. Behaviour must stay exactly the same, and callers should not have to change.

Right now each withPlaceholder overload, whether it takes a URL string, a resource ID or a ready RequestBuilder<Drawable>, takes an int called errorHolderStrId. The builder overload hands it to both .error() and .placeholder(), and a comment says it serves as both. So the value is a drawable resource, not a string one, and the "Str" in the name is wrong. It would lead someone to pass an R.string ID and only find out at runtime. The Javadoc @param tags use the same wrong name, so they need to change in the same edit or they will no longer match the parameter.

The two withRoudPlaceholder overloads already take cornerRadius as an int and still write (int) cornerRadius when they build RoundedCorners. That cast is redundant and IDEs flag it. I'm only removing the cast. The existing comment already says RoundedCorners takes pixels, not dp, and I'm not changing units here. Converting from dp would change behaviour, and that belongs in its own change. I'm also leaving the misspelled method name withRoudPlaceholder alone, because renaming a public static method would break callers. A parameter rename is different: it is invisible to Java callers, so it costs them nothing.

In GlideRoundTransform, source.getWidth() and source.getHeight() return ints, and the RectF constructor takes floats. Java widens the int to float on its own, so the explicit (float) casts in the rounded-rect and the gap-filling drawRect are noise, and I'm dropping them. The hard-coded 100 top offset in the filler rect looks odd, but it is current behaviour and outside this cleanup, so it stays.

There is no edge case, since widening and renaming are semantically the same as before. The thing to check is that every mention of the old name is replaced: the parameters, the Javadoc, the inline comment, and the forwarded argument to the builder overload. Otherwise the code won't compile or the docs will go stale. A test would, at most, pin down behaviour: load through withPlaceholder with a failing URL and assert that the view shows the given drawable. It could also check that withRoudPlaceholder applies a RoundedCorners transformation with the exact pixel radius passed in. Compiling cleanly is the main check.